In the Oracle v9i unique constraint property dialog, editing a comment or an RDBMS comment so that only its letter case changes (for example "customer id" to "Customer ID") is not recorded. The dialog should treat any case-only edit as a real change and save it.

When the dialog applies its changes, it compares the original `comment` with the text in `getCommentsList()`, and `commentInRDBMS` with `taCommentsInRDBMS`. Both checks use `equalsIgnoreCase`. So if a user fixes only capitalization, the strings count as equal, `setComment`/`setCommentInRDBMS` is never called, and the changed flags stay false. The edit is silently lost. The existing comment even states this behaviour outright. Comments are free text, and case matters to the user and to the stored result, so the comparison should be exact. I'll switch both checks to `equals` and rewrite the comment to say that case-only edits count as changes.

I'm leaving the surrounding partition handling alone. A null `comment` or `commentInRDBMS` would throw with either method, so that risk stays the same either way. Other Oracle property dialogs probably have the same case-insensitive pattern and are worth a look. A test should check two things. First, a case-only edit to either field sets the matching changed flag and stores the new text. Second, leaving the text identical does not set either flag.